In the navigation helper's switch over package ids, each navigation app's branch reads the "navigate with coordinates" preference into a throwaway local named coords, coords1 or coords2. The numbered names say nothing about what the flag means or which app it belongs to, so the method is harder to read and review. Give them descriptive names without changing any built URI.

The switch on packageId has three cases: GOOGLE_MAPS_ID, WAZE_ID and COPILOT_ID. Each case reads AndroidApplication.getInstance().getAppPrefs().navigateWithCoords() into a boolean and uses it to pick between a coordinate-based URI and an address-based one. The locals are called coords, coords1 and coords2. The suffixes are probably there only to avoid clashes between case branches, since all cases share one switch scope without braces. Java would reject the same name declared twice in that scope, so I can't simply use one name everywhere. I'll give each case its own meaningful name: googleWithCoords, wazeWithCoords and copilotWithCoords. Each says what the flag means and which app it belongs to.

I also considered reading the preference once before the switch, which would remove the duplication. I'm keeping the reads per case for now so this stays a pure rename. Each branch still calls the preference only when that app is selected. The URI strings, the CoPilot fallback to coordinates when addressString is null or empty, and the explanatory comment all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. A test would only need to confirm that each package id with coords on and off still produces the same URI as before.